The profile screen crashes or misbehaves in several edge cases. If the fragment is detached before the logout request returns, sign-out crashes instead of opening the welcome screen. If a user changes their email and then changes it back to the current one, the old pending change can still be sent. Picking a camera or gallery avatar crashes when storage can't be listed or the download fails, with no message to the user. The default avatar also depends on a hard-coded resource number that can break between builds. All of these should be handled cleanly.

In `signOut`, the success callback runs after a network round trip. It calls `getActivity()` several times to stop `OBEventService` and `OBBluetoothService`, unbind the Orion service, clean up the account, start `WelcomeActivity_` and finish. If the fragment has been detached by then, for example after a rotation or after the user leaves the screen, `getActivity()` returns null and the callback throws. The fragment's own `startActivity` also needs an attached host. My plan is to capture the activity once, in a final local, before building the callback. Every step then uses that reference, including `activity.startActivity` and `activity.finish`. A null check inside the callback would skip the cleanup, and that is the worse outcome: the account data and services would stay alive after a logout the server already accepted.

In `updateEmails`, when the first email matches the current one exactly (case-sensitive `compareTo` equal to 0), the branch is empty. That is fine only if `mProfileUpdate` is fresh. If an earlier call already set new emails and a delete list, and the user then typed the original address back, that stale change would still be submitted. I'll make the matching branch set both emails and delete_emails to null. The doc comment should say "clears any email change" rather than "leaves the request unchanged". I still need to check that the serializer leaves null fields out of the request, and does not send them as empty arrays that the server might read as "delete all".

For the camera result (request code 37), the code builds a File for the external storage root and calls `listFiles()`, which returns null when the directory can't be read. That null is then iterated. Also, if the temp file isn't found, `cameraFile` is left pointing at the storage root itself, which is wrong. I'll start `cameraFile` as null and only loop when `files` is non-null. The try block after this needs a look to confirm it handles a null `cameraFile` gracefully. If it doesn't, I'll add a guard that shows the same error toast.

On the gallery path, `mTask.get()` can return null when the download fails, and `resultFile.getPath()` then throws. The two catch blocks only print stack traces, so the user sees nothing happen. In all three failure cases I'll show a short Toast using the existing `dialog_set_avatar_rotate_issue` string. That reuses a message that is already there instead of adding a new string. Whether its wording fits a download failure is worth checking with whoever owns the copy. Calling `get()` on the AsyncTask still blocks the UI thread. That is a separate issue and I'm not changing it here.

The avatar code assigns `defaultAvatarResourceId = 2131231153`, a raw generated id. It is unclear what that number resolved to. Generated ids shift whenever resources change, so this can silently point at the wrong drawable or crash. I'll use `R.drawable.profile_avatar_placeholder` and confirm that this drawable exists and is the intended placeholder.

For tests, I want to pin down the following. Sign-out completes its cleanup and starts the welcome screen when the fragment is detached before the callback fires. `updateEmails`, called first with a new address and then with the original one, leaves both email fields null. A null result from `listFiles()` does not crash the camera path. A null download result, and an `ExecutionException`, each produce the toast instead of an exception.